The constellation pairing screen in the tools module no longer builds against the current shared base and utility libraries. It still uses the old click-debounce, status-bar, toast, zodiac-enum, title-bar binding and app view-model helpers, and those have been renamed or replaced. Please bring this screen in line with the current APIs, as the companion result screen and the name screens already are. Its behaviour must stay the same: the VIP gate, the "请选择星座" prompt, the sign picker display, the transparent white title bar with dark status-bar icons turned off, and the visit report on each start.

Today XingZuoActivity imports clickNoRepeat and setStatusBarLight from app.binding and appVM from me.comment.base. It shows its prompt through ToastUtils.W and reads getPicDrawable() and chineseName off the XingZuoEnum. In onStart it styles the title through titleBar, backIcon and titleText on the title binding, then calls appVM.recordPath with the "app/thirdapi/yuanfen/xingzuo" path. The shared libraries have moved on. The same migration is under way in XzResultActivity, NameActivity and NamePeiDuiActivity, which now use me.libbase.ext.clickNoRepeat, BarUtils.setStatusBarLightMode, ToastUtils.showShort, getPicId()/show on the enum, toolbarBack/toolbarTitle on the title binding, and getAppVM().inquire. This screen probably fails to compile until it follows suit.

I'm doing a direct one-to-one swap of each call and not wrapping the old names in local shims. The sibling activities already call the new names straight, so shims here would only leave this file inconsistent with them. In the debounced click the label stays return@clickNoRepeat because the helper keeps its name and only its package changes. BarUtils.setStatusBarLightMode(this, false) takes the activity explicitly, where the old extension took it implicitly; the false argument is unchanged. The recorded path string is unchanged too, and it goes to inquire on the view model returned by getAppVM().

On the sign picker, getPicId() is fed straight into setImageDrawable, and getPicId(true) is followed by ?.apply { setBounds(...) } to build the right-hand compound drawable. Despite its name it probably returns a nullable Drawable, so the null-safe chain is still needed. If it returns null, the right compound drawable is simply empty, as before. The label text now comes from show in place of chineseName. I should confirm in the enum that show holds the same Chinese display name and is not some other wording.

The title binding fields become toolbar, toolbarBack and toolbarTitle. toolbar replaces titleBar both as the view passed to setStatusBarColor("#00000000", …) and as the one made transparent. The back icon still uses back_white and the title text stays white. This styling sits in onStart, so it is reapplied whenever the screen returns, and I keep it there. The missing-sign check is unchanged: if either boySign or girlSign is null the toast shows, and otherwise both are passed to XzResultActivity as extras. I also need to confirm that the layout's included title binding really exposes these three ids.

Verification is mainly that the tools module compiles. Beyond that, a check should pin down three things. A click with only one sign chosen shows "请选择星座" and does not navigate. Picking a sign sets the quan background, the image and the labelled text for the correct side. After returning to the screen, the title bar is transparent with white icons and inquire has been called with the xingzuo path.